Helpers for reading unsigned values from a ByteBuffer are being moved into a shared buffer-utilities class. FixedHeaderBox still calls the old reader class, so header parsing for MP4 boxes needs to use the shared helpers. Behaviour should not change.

FixedHeaderBox.parseHeader reads one unsigned byte into flags. It then builds a three-byte dataSize: an unsigned short shifted left by 8, plus one unsigned byte. It returns 4, the number of bytes consumed. All of these reads currently go through ByteBufferReader. Its static helpers toUnsignedInt and readUnsignedShort are being consolidated under BufferUtils so that buffer parsing has one home. I am keeping the same method names and arithmetic and only changing the qualifier. That keeps the change mechanical and avoids any risk to the byte-order logic that the comment documents, where bytes 01 02 03 give 66051.

Other callers of ByteBufferReader probably need the same update. The BufferUtils methods also need a look to confirm they mask to unsigned values the same way, because a signed byte such as 0xFF must still come out as 255. A test should check that bytes 01 02 03 yield a dataSize of 66051, that a high-bit flag byte reads as positive, and that parseHeader still returns 4.